When the add-item screen is opened without a pin request, it should close and report the problem through the app's normal error dialog, not fail somewhere else. Right now its services are obtained through a lookup path that does not match the rest of the launcher's dependency setup. We want this behaviour to work and to be covered by a test, so that a missing pin request always surfaces the same way.

AddItemActivity gets its services through Koin's `org.koin.android.ext.android.inject`. Everything else in the app resolves instances through the project's own helpers in `app.launcher`, which go through `scopeRegistry.rootScope.get(null, ClassKey.of(...), null)`. That mismatch probably means the activity cannot reach the same DialogManager instance that HomeActivityTest and the rest of the app use, so its error path is unreliable. Rewriting how the activity looks up each service would touch much more of it. Instead I'll add a project-local `inject()` extension on `ComponentCallbacks`. It returns a synchronized lazy that resolves T through `ContinuationUtils.from(this)` on first read. Then I switch the activity's import to that function, and the call sites stay the same.

The test goes in HomeActivityTest next to the other activity tests. I'll build AddItemActivity with Robolectric and no pin-request extras, then check two things: the activity is finishing, and the DialogManagerImpl obtained from the root Koin scope has a current dialog that is a DialogHost. That shows the error went through the shared dialog manager and not some separate instance.